In the Trim screen's save dialog, the EditText that holds the output file name is stored in a local called `text`. It sits next to TextViews such as `ok` and `cancle`, and the generic name makes the dialog code hard to follow. The field should get a name that says it is the file-name input, with the dialog behaving exactly as it does now.

Inside the save-dialog block, the EditText is looked up from promptView by the id android.support.coreui.R.id.title and held as `text`. It is pre-filled with MusicEditorUtils.getUniqueFileName(trimDir, audioItem.path, outputExtension). In the OK listener it is read twice: once to reject an empty name, and once to set outputName, which then gets outputExtension appended. The name `text` tells nothing about what the field is for, and it reads like a string instead of a view. I'll rename it to `nameInput`. I considered leaving a comment instead, but a clear name needs no comment and stays correct if the code moves.

This is a pure rename. The lookup id stays as it is, even though it is unclear why the input is found under android.support.coreui.R.id.title. The empty check, the unique-name default and the extension handling stay the same, including the existing note that path separators are accepted. The only things to update are the declaration and its three uses, and the variable stays final because the anonymous listener captures it. No new test is needed. A quick manual run should confirm that the dialog still pre-fills a unique name and saves with the extension appended.